Screens that show a status layout with an empty state each name its arguments differently. The content block, the empty-state block and the empty-view message all vary from screen to screen. That makes the UI code hard to read and keep consistent. Every caller should use one uniform set of argument names.

Right now this activity calls statusLayout with statusLayoutInit for the content block and emptyLayout for the empty-state block. It calls emptyView with a message argument. Other screens use successView, init, statusChildCreate, emptyOP, emptyText and emptyViewCreate for the blocks, and msg, hint, string, emptyInfo, explan and textString for the text. Some screens already pass emptyView and text. The shared builder is moving to content, emptyView and text, so every call site has to use those names.

Here I only rename the named arguments. The behaviour stays the same. The content block still assigns statusLayout, sets retryAction to re-run queryWrUserFriend with the input user id, and builds the list. The ordering comment still holds, because the observer that uses statusLayout and swipeToLayout stays after this call. I should build the whole project to catch any call site I missed. A quick check that the empty list still shows the now_no_data message is enough.